When a mod is exported, the mcmod.info inside the mod archive does not carry the same mod id as the @Mod class. Forge pairs mcmod.info with a mod by that id, so the metadata is probably being ignored. The exported mcmod.info should use the mod's real id, DordeNix_Every_Plugin for the test workspace.

The export test today only checks which entries are in the mod archive: the Every_Plugin class under mods/, mcmod.info, Credits.txt, and textures under assets/every_plugin. It never reads mcmod.info, so a wrong modid passes unnoticed. Forge matches mcmod.info to the @Mod by its id. The id seems to be the DordeNix prefix joined to the mod name, while the asset folder is the lowercased name. The file probably has to use the same pieces as the @Mod annotation, not something derived separately. The code that writes mcmod.info needs a look and a fix.

In the test I open the exported mod as a ZipFile, read the mcmod.info entry, and look for "modid":"DordeNix_Every_Plugin". A substring check is simpler than parsing the JSON. It does tie the test to compact output with no space after the colon, so the writer has to emit exactly that form.